Many UI tests repeat the same setup by hand. To log in as a fresh user, they register through UserAccount with a prefixed nanoTime name, password "123456" and role "normal", then parse the uid. To reach the My tab, they build MainActivity, click radio_button_my, and take the current activity from the local activity manager. The copies have already started to differ, for example RadioButton casts in some and TabActivity in others. This boilerplate should live in one shared place so each test states only what it needs and a future change to login or navigation is made once.

Today CollectionActivityTest's setUp registers a user inline with new UserAccount(app).Register("fav" + System.nanoTime(), "123456", "normal") and parses the "uid" entry. Its openFavourites builds MainActivity, casts radio_button_my to RadioButton, clicks it and pulls the current activity. The same two steps appear in UserReleasedSellerActivityTest, UserAppealReleaseActivityTest, UserAppealManageActivityTest (which has its own freshUser helper), IC_Send_ReportActivityTest and IC_BaseListViewActivityTest. Only the name prefix changes. Some tests cast to RadioButton, others type main as TabActivity.

I plan to add two static helpers next to await, device and pass in AppTest, which the tests already import statically. newUser(prefix) returns the int uid, and myTab() returns the My tab's activity. I prefer this over a shared base test class because the tests already use static imports from AppTest, and their setUp methods differ in what else they do, such as network shadows, prefs and BaseActicity.context. A prefix parameter keeps the distinct names ("fav", "none", "appeal", "report", "ic"), which probably helps when reading server-side data. UserAppealManageActivityTest's freshUser goes away in favour of newUser("appeal").

Each file then drops its now-unused RadioButton, TabActivity and UserAccount imports. Callers still do prefs.addUserID themselves before myTab(), so the login order must stay the same: the uid has to be set before MainActivity is built. That means myTab() should not cache an activity between calls. This matters for UserReleasedSellerActivityTest, which switches users and reopens the tab. No new test is needed, because the existing tests should pass unchanged. What they pin down is that myTab() still yields an activity whose relativeLayout_collection, relativeLayout_appeal and similar clicks start the expected screens.